Several login-job tests reach their screens by launching an activity directly. The logout test starts the settings screen, the account-deletion test starts the cancel notice screen, and the forgotten-password test starts the forget-password screen. Then they call performClick on views. None of that is how a user gets there. If the Mine tab's 设置 entry, the settings rows, or the 忘记密码 link on the modify-password screen stopped working, these tests would still pass. The tests should reach every screen the way a signed-in user does, from the Mine tab onward, with real taps. That way a broken navigation step makes the test fail.

In LoginJobsTest, a9, a10 and a12 each call StartChain.signIn() and then StartChain.launch on the target activity: SettingActivity, CancelNoticeActivity or ForgetPasswordActivity. Clicks go through performClick on binding fields. The assertions after that cover the server requests, the stored token, toasts and finishing. They are sound, but they only prove that each screen works once it is handed to the test. They prove nothing about how a user reaches it. a10 never opens settings at all, and a12 never touches the modify-password screen that leads to 忘记密码.

StartChain now has mineTab(), which launches MainActivity, taps tab4Layout and returns the visible MineFragment's binding. It also has a tap helper, which the tests use instead of performClick. MineJobsTest already reaches settings through mineTab().mySetup and nextScreen(). I'll follow the same pattern here with a private settings() helper. It signs in, taps mySetup, casts nextScreen() to SettingActivity and returns its ActivitySettingBinding. Returning the binding rather than the activity fits this file, because every caller wants a row straight away. Signing in inside the helper keeps each test to one line for setup.

a9 becomes a tap on settings().logoutItem, followed by the existing assertions. a10 taps cancelAccountItem and takes the CancelNoticeActivity from nextScreen(). The countdown wait on titleText stays the same, and the confirm tap goes through tap. a12 needs the longest chain. It taps modifyPasswordItem and takes the ModifyPasswordActivity. Then it taps that screen's navBar.textRight, which I'm treating as the 忘記密码 link, and expects a ForgetPasswordActivity. For that I need imports for ActivityModifyPasswordBinding and ModifyPasswordActivity. The rest of a12 stays as it is: the short-password toast "密码必须大于八位", the success toast "密码重置成功", the POST v1/forgot/password request and page.isFinishing. Only its two submits move to tap.

The casts on nextScreen() do useful work. If a row opens the wrong screen, or nothing at all, the test fails there with a cast error instead of running assertions against a screen the user never reached. I should check that textRight really is the 忘记密码 action on ModifyPasswordActivity and not some other nav action. That is why I'll leave a comment on the line, since the name alone says nothing.

One edge case is that signIn() has to happen before MainActivity launches, so the Mine tab shows the signed-in layout and settings acts for a logged-in user. The helper sets that order. a10's try block and its ordering check still apply: GET v1/close/check must come before POST v1/close. Now that settings is opened through the real Mine tab, the main screen's own startup requests may also land in server.requests. That probably doesn't matter, because the checks test for membership and relative order. Still, I need to make sure nothing asserts an exact request list.

Other tests such as a2 stay as they are. The point is that every login-related flow should now fail if the Mine tab, a settings row or the forgot-password link stops leading where it should.